The profile screen tests leave real gaps. Nothing checks what happens when someone opens the profile of a user who has deleted their account. That screen should say "This user has deleted their account." in a dialog and should not offer a Retry button that can never work. The profile-photo upload test only checks what the stored image URL starts with, not that an image is actually served there. The edit-profile test stops once the data is saved and never checks that the profile screen shows the new name and location afterwards. All three checks are wanted.

In this test class, three user-facing paths are either untested or only checked on the surface. There is no test for viewing a deleted user's profile. The image-upload test asserts only that the profile image's ORIGINAL URL starts with a local 127.0.0.1 address. That proves the URL points at the test server, not that the upload went through or that an image comes back. The update-profile test reads the saved WishUser and checks first name, gender and default location. It never goes back to the ProfileActivity that launched the edit screen, so a profile that fails to refresh after RESULT_OK would pass.

For the deleted-user case, I sign up Gus and call DeleteAccountService with a DefaultSuccessCallback that sets an AtomicReference. FAIL is the error callback, and I await the reference so the deletion is done before I go on. I then sign up Ola, because the viewer needs a live session and the deleted account's session probably cannot load anything. Next I launch ProfileActivity with profileIntent(gus) and wait for the text "This user has deleted their account.". The key point is that this is a final state and not a transient error, so the test asserts that "Retry" appears nowhere in the screen's texts. It also asserts that dialogTexts shows the same message, so the user gets it as a dialog and not only as inline text. Whether the activity already behaves this way still needs a look. If it does not, this test exposes it.

For the image upload, I replace the prefix check with a real fetch. I use the app's own WishHttpClient, so it presumably goes through the same client setup as the app against the local test server. I build an OkHttp Request for the URL, decode the response body with BitmapFactory, and assert the width is 64. This checks the real outcome, that the server stores and returns the picture, and it no longer depends on the host string. I still need to confirm that 64 matches the width of the bitmap the test hands to the update screen. I also need to confirm the test method can propagate the IOException that execute() may throw.

For the profile refresh, openUpdateProfile currently keeps the ProfileActivity in a local, passes the started intent straight to launch, and returns only the launched UpdateProfileActivity. I turn both into fields, mProfile and mUpdateIntent, so the test body can reach them after the save. Once the saved data is verified, I feed RESULT_OK back to mProfile through receiveResult using that same intent. Then I wait for "Olivia\n" and expect "San Francisco, CA" in the texts. The saved default location is named "Mission", yet the header probably shows the city and state instead, so the assertion is about what the header renders, not the raw location name. Reusing the exact started intent matters because receiveResult matches the result to the request that started it.

I drop the assertNotNull import. The change uses only assertEquals, assertFalse and assertTrue, and I expect nothing in this file still needs assertNotNull, which I will confirm when compiling. I need new imports for BitmapFactory, DeleteAccountService, WishHttpClient and OkHttp's Request.

Taken together, the tests should pin down four things. A deleted account shows its message in a dialog with no Retry. An uploaded photo decodes back at the expected width. The profile screen shows the new name and location after the edit screen returns RESULT_OK. And the existing saved-data assertions stay unchanged.